When the Koin scope-close callback (case 18 in SwitchFunction0) logs its debug line, it passes a log level from the generic logging type rather than Koin's own. Koin's logger expects its own level type, so this call should use Koin's level to compile and behave consistently with Koin.

In case 18 of SwitchFunction0 the target is cast to a Koin Scope. The code reads the scope's loader and calls its logger with LogLevel.DEBUG and a "|- (-) Scope - id:'...'" message, then goes on to the scope's callbacks. The Koin logger probably takes Koin's own level type, org.koin.core.logger.Level, so passing the generic LogLevel is a type mismatch. Elsewhere, the view models are moving from their assorted logging holders to AdyenLogLevel and AdyenLogger. This Koin call should not follow them, because it goes to Koin's logger and not to Adyen's.

The fix is narrow. I import org.koin.core.logger.Level and pass Level.DEBUG. The message text and the close order that follows (notifying listeners, clearing the set, and so on) stay unchanged. I still need to check whether any other SwitchFunction0 case uses LogLevel with a Koin logger. A useful test closes a scope and asserts that the Koin logger receives DEBUG with the exact id message before the callbacks run.